The bundle of navigation callbacks passed from MainActivity into the dashboard, nav graph, router and screens has an unclear type name, Z0.s_2, and one-letter fields such as d for the navigate function. Call sites like PracticeResultsScreen are hard to read and easy to get wrong. The type and its fields should have descriptive names that say what they do, with behaviour left exactly as it is.

Today MainActivity remembers one callbacks object in the composer, built from two ChangeHandler and two ActionRunner2 instances around the nav controller. It passes that object down through DashboardScreen, AppNavGraph, ScreenRouter, ReviewRouteContent, OpenChapterAction and PracticeResultsScreen, and every one of them types it as Z0.s_2. In PracticeResultsScreen the field is called navController, but its type gives no hint of that, so whoever reads the "Practice again" and back-runner code has to trace where it comes from.

I'll give the type a descriptive name and package, NavigationCallbacks in app.navigation, and rename its fields, so d becomes navigate. Every holder then imports it and changes its field, constructor parameter and local variable types. This is a rename only. The constructor arguments stay in the same order, and the composer.f(nav) change check still compares the same object, so the back runner is still rebuilt whenever composer.f(nav) reports a change. Some users I can't see may still read the old field names. I'll let the compiler find them, and any reflection or string-based access still needs a look. A test should confirm that opening a chapter still calls navigate with the "chapter/" route plus the id, and that "Practice again" and the back action behave as before.